Loading dialogs stick around or block later ones. Opening the view-based loading dialog while another is up leaves the old one on screen. When progress hits 100%, the dialog closes, but later show calls are ignored until dismiss() runs. Both cases should just work.

Right now showWithView overwrites progressHud with a fresh KProgressHUD without ever calling c() on the one it held. That leaves the earlier dialog orphaned and visible. The progress method has a similar problem. When val is exactly 100, it calls progressHud.c() directly but leaves progressHud set. The comment there says show calls stay ignored until dismiss() runs, so the dialog is closed but the class still acts as if one is up.

I want both paths to go through dismiss(), which also clears progressHud. That keeps the close logic in one place instead of copying c() plus nulling into each spot. For showWithView, this means dismiss() is called even when nothing is held, so I need to check that it tolerates a null progressHud. Only exactly 100 takes the close branch, and that stays as it is.

Tests should check two things. Calling showWithView twice leaves a single dialog. After progress reaches 100, a later show call builds a new dialog.